The cloud inspection screen in CloudInspectLayout never shows its result list after a scan. The groups and their child items are not filled, and the expandable list stays hidden. The report file is also saved to a hardcoded app-data path, so it fails anywhere the app's files directory lives elsewhere. The finished inspection should list its grouped findings and save and reload its report reliably.

Today the method that builds the inspection items fills itemList2 with entries such as the B40 item, but it stops there. It never calls initGroups(), never merges itemList3 into itemList2, and never adds itemList1 and itemList2 to childItems, so the adapter probably has nothing to display. In the handler, the branch that expands every group also leaves expandableList hidden. I'll finish the item-building method so it initialises the groups, appends itemList3 to the second list, and registers both lists as children. After the expand loop, I'll make the list visible. I put the visibility call there rather than at inflate time, so the list appears only once it has content.

In onFinishInflate, reportFile points at an absolute /data/data path. I'll build it from context.getFilesDir() instead. That holds for any user or install location, and in tests it resolves to the sandboxed files directory. The tests should check that the grouped children appear expanded and visible, and that report.xml is written to and read back from the files directory.